The generated Glide request manager in app.core annotates every constructor, parameter and return value with annotation types from a package called OooO0Oo, with names like o000OO_2 and OooOo_2. The names are unclear, so nobody can tell at a glance what a parameter or return value promises. Lint and the IDE also probably don't treat them as nullness, check-result or resource-type hints. I want this class, and the related Glide and fragment classes, to use the standard AndroidX annotations. The meaning must stay the same and runtime behaviour must not change.

GlideRequests extends RequestManager and overrides most of its public surface: setRequestOptions, the default-option methods, as, the asDrawable/asBitmap/asFile/asGif family, the load overloads, download and downloadOnly. Each override except as() and setRequestOptions casts the superclass result to GlideRequest or GlideRequests. as() builds a new GlideRequest from glide, this, resourceClass and context. All of that stays as it is. The problem is only the annotations. They are imported from OooO0Oo under names that say nothing, so a reader has to guess the contract, and tooling probably ignores them.

I can work out the meaning of each one from where it sits and how often it is used. o000OO_2 appears on constructor parameters, on the options arguments and on every returned builder except the deprecated load(URL), so it means non-null. o0000OO0_2 appears on every model passed to load and download, where null is a legal input, so it means nullable. OooOo_2 is paired with non-null on every method that returns a fresh builder the caller must keep, except the deprecated load(URL), so it means check-result. The Integer overload of load carries three of them in a row: nullable, then o000Oo0_2 and o0OOO0o_2. Those two can only be the raw-resource and drawable-resource markers, so that parameter becomes Nullable, RawRes and DrawableRes, in the same order. I keep the existing order of stacked annotations on each method, even though it is inconsistent: some methods put CheckResult before NonNull and others after. Reordering would only add noise.

I'm mapping to androidx.annotation rather than keeping the local types, aliasing them, or dropping annotations altogether. Dropping them would lose real contract information, such as the fact that load accepts null models. Keeping a parallel set of types leaves tooling blind. The Glide superclasses probably use the AndroidX annotations themselves, so matching them keeps the overrides consistent with what they override.

A few edge cases need care. The deprecated load(URL) has CheckResult and a nullable parameter but no non-null on its return, and I preserve exactly that instead of "fixing" it. setRequestOptions, addDefaultRequestListener and the synchronized option methods keep their existing annotation sets. The parameter of addDefaultRequestListener stays unannotated. These annotations do not change bytecode behaviour at runtime, so the casts and the as() construction behave exactly as before.

The same substitution has to happen in the companion files. GlideRequest carries the same markers plus two more that become IntRange and FloatRange. The fragments need their onCreateView and onRequestPermissionsResult signatures changed over. The view binding classes use the fully qualified OooO0Oo.o000OO_2 form inline, and they also import a helper from o0000OO, which their own import block switches to ViewBindings. Once nothing references OooO0Oo any more, that package may be removable. I still need to search the rest of the project before deleting it, because other files not yet converted may use it.

For verification, the key check is that the module compiles with no remaining OooO0Oo imports in the converted files. Lint should then report nullness and check-result findings against these signatures. For example, it should warn when a caller ignores the result of asBitmap() or passes null where NonNull is declared. Any existing tests around image loading should pass unchanged, since no logic moves. A simple test that GlideRequests.as returns a GlideRequest of the requested class would confirm that the one non-delegating override is untouched.